Composable lambdas in the button and ad-rendering code close their replaceable groups with a raw `composer.endGroup(false)` instead of the matching API. Every replaceable group should be closed through the call that pairs with `startReplaceableGroup`, so that group handling stays consistent and readable.

In `ButtonTextLambda`, each branch wraps the remembered `ClickHandlerAdapter` lookup in a replaceable group. That group is then closed with `composer.endGroup(false)` before `OutlinedButton` is called. The lookup either reuses the remembered value or creates and stores a new one. The close works, but it passes a bare boolean instead of using the counterpart of `startReplaceableGroup`. The same pattern probably shows up in the sibling lambdas for mute buttons, outlined button content, button parts and ad parts. I want one idiom everywhere, so I'm switching each close to `endReplaceableGroup()` and leaving every start call and group key as it is.

The behavior should stay the same. The remember block, the adapter ids 1 and 2, and the `i & 14` flags passed to `OutlinedButton` all remain unchanged. One file also moves from `Effects` to a `ComposerKt` import, and that needs its own look. A test should check that recomposition still reuses the remembered click handler in both branches, and that start and end calls stay balanced, including in the empty branches.